In the chat tab, the partner search sheet lists friends and can search members by part of their name. Tapping a friend opens the chat. Tapping a member found by the search does nothing, and the sheet stays open. That row should work like a friend's row: the sheet closes and the chat with that member opens. In the pick ranking, voters' hit rates should show at most two decimals. The user page tests should cover both behaviours, the search flow and the rate format, so that neither breaks again unnoticed.

The chat test in this class logs in, receives a chat push from Keeper and checks that the message shows in the room and that the room shows in the chat list. It stops before the partner search. In `SearchChatUserBottomSheet`, `onContentClick` only acts on a `FriendInfo`. For that type it passes `chat_seq`, or an empty string when that is null, and then dismisses. Any other `Friend` is dropped without a word. A member found by name is probably not a `FriendInfo`, so the tap on that row is ignored and the sheet stays up. I am widening the listener to pass every item. A friend passes its `chat_seq`, and anything else passes an empty string. The sheet is dismissed in both cases. The caller then has to open the chat from an empty sequence, and I still need to check that its handling of that holds up.

I am extending the existing chat test rather than writing a new one, because it already has a logged-in session with Keeper as a chat partner. Back on the chat tab, the test taps `messageCenterChatBtn` and then `menu_add`. It waits until the sheet's view exists, and reads `searchChatUserRecyclerView`. The sheet first lists friends, so Keeper appears. Searching "Slug" should clear him from the list, since Slugger is no friend. Searching "eep" should bring him back as a found member. That sequence shows the row I tap comes from the search and not from the opening friend list. The search itself goes through `inputEditText` with `setText` and `onEditorAction(IME_ACTION_SEARCH)`, the way the keyboard's search key fires.

The row tap uses the finger-style `tap` helper on `chatUserConfirmContainer`, not `performClick`. With that helper, the row has to lie inside the window. So the test gets a phone-sized `@Config` qualifier, w360dp by h800dp at xxhdpi in Korean, which is the size `Screens` lays out at. Before tapping, I run `frames` on the root view so the sheet's layout and animation settle. After the tap, the test asserts that `chattingRecyclerView` shows "See you at the match" and that the sheet is no longer added. Checking both catches each half of the old bug: a missed callback and a missed dismiss.

The ranking test already waits for nicknames in each tab. I am adding a check on the voters in `MyPickRankFragment`. It collects every text there that ends in "%", requires at least one, and requires each to match digits with an optional one- or two-digit fraction. Whole percents pass, and three decimals fail. The non-empty condition matters, because an empty list would otherwise pass without checking anything. The formatting change that this pins down probably lives in the rank adapter, and I still need to confirm where it is.

Other tests change in the same spirit. The pick detail test types a comment and taps send, under the same phone qualifier. The withdrawal test checks the bold nickname in the title. Neither touches this class.